Several list adapters keep the item being bound in a field named just `u`. The name says nothing about what it holds, which makes getView code and the comments warning about stale rows hard to follow. Each adapter should give this field a descriptive name, with no change in behaviour.

In SpaceListAdapter, getView assigns updates.get(position) to the field `u`. It then reads getSpaceInfo and getSpaceTime from it to fill the two text views. A comment already warns that `u` keeps only the last item bound, not one per row. With a one-letter name, that warning and every later read of the field are hard to follow. The sibling adapters have the same pattern: ListMainAdapter, CheListAdapter, MyCheListAdapter, SearchPhzAdapter and DiaoCheAdapter. I'm renaming all of them together, each after its element type: spaceItem, softItem, cheItem, phzItem.

A local variable would fit better in principle. But other methods or listeners in these classes may read the field, so I'm doing a pure rename and leaving the field-versus-local question for later. Comments that mention `u` have to be updated too, including the one in SearchPhzAdapter about getUserId. Nothing functional changes, so the only check needed is that everything compiles and each list still shows the same text.